The AI exercise repository names its two write calls backwards. The call named for rating actually posts a finished exercise's score, and the call named for recording a play actually sends the user's star rating. The names should match what each call does, so callers cannot wire them to the wrong request.

Today `rateExercise(exerciseId, rating: Float)` runs `PostAiGeneratedExercise`, which posts a score, and its doc comment already says "Posts the score of a finished exercise." `recordPlay(exerciseId, score: Int)` runs `PatchAiGeneratedExerciseRating`, documented as sending stars. The use case hides this by calling `rateExercise` from `postAiExercise` and `recordPlay` from `sendAiExerciseRating`. The behaviour is right, but the names are misleading. I keep each body and its parameter type and swap only the names and parameter labels. `recordPlay` takes the Float score and posts it. `rateExercise` takes the Int rating and patches it. Moving the bodies instead would change the types and the requests.

The `AiExerciseDataSource` interface needs the same swap, and `AiUseCase` must call `recordPlay` for scores and `rateExercise` for ratings. With that, every request reaches the same endpoint as before. Any other implementation or fake of the interface probably needs renaming too. A test should pin that `postAiExercise` ends in the post request and `sendAiExerciseRating` ends in the patch request.